Wishlist hearts get out of step across the app. When a product is added to or removed from the wishlist, only the screen that made the change remembers it. Another screen, or the same screen after it is recreated, falls back to the product's original flag. The add and remove logic, including putting the old mark back when the server call fails, also exists in two places. Toggling should show the new mark at once everywhere, survive screen changes, and return to the previous mark in every place if the call fails.

Right now `ShopService` keeps its own `wishlist` as a `MutableStateFlow<Map<Int, Boolean>>`. `toggleWishlist` works out `add` from that map, falling back to `card.inWishlist`. It writes the new mark, launches `submitProduct` or `submitProductId` in the view model's scope, and on any throwable writes `!add` back. `WishlistToggleBlock` repeats the same write, call and rollback against `service.wishlist`. Because the map lives in each view model instance, the marks are per screen. The call is also tied to that view model's scope.

I want one owner for the marks. I'll inject the shared cache into `ShopService` as `wishlistCache`, built once through `s.scoped("wishlistCache", ...)` with its own `SupervisorJob` on the main dispatcher. `wishlist` then simply becomes its `cacheFlow`, so every reader sees the same state. The cache's `updatePage` handles the optimistic write and the restore of the earlier mark, so `WishlistToggleBlock` only calls it. It still rethrows `CancellationException` and drops other failures, since the rollback already happened inside. `toggleWishlist` goes through `executor` with a `ShopTask`, probably ending in that block, rather than keeping a second copy. The JSON imports go away. I still need to check that `cacheFlow` has the map type current readers expect.

Tests should pin down four things. A failed call restores the previous mark rather than blindly inverting it. A successful call keeps the new mark. Two `ShopService` instances share one state. Rapid double toggles settle on the right value.